On the subordinate day-plan approval screen, a reason typed for one row is lost as soon as another row is ticked as agreed. The field clears, and the reason is never sent with the approval. Reasons already typed should stay on screen and be submitted as each row's suggestion, whatever happens to the other rows, so that reviewers' feedback is not silently dropped.

In `ApprovalAdapter`, ticking an approval checkbox updates that row's SparseArray and then calls `notifyDataSetChanged`, which re-runs `getView` for every visible row. In the branch that shows the reason area, `getView` sets key 1 to 1 and unconditionally writes "onTextChanged" into key 2. That placeholder means "nothing typed". So any reason already stored in key 2 by the row's text watcher is wiped. Because views are rebuilt, the field can also show the wrong text. On submit, `ApprovalActivity` skips any suggestion that is "onTextChanged" or empty, so the typed reason never reaches CHECK1_Performance_Master_Day_Under2.

Rather than stop calling `notifyDataSetChanged` (the rows depend on it for visibility), I will make `getView` read key 2 back into `reasonEt` instead of overwriting it. A null or "onTextChanged" value shows as an empty field. Setting the text fires the holder's watcher, so key 2 can now hold "" as well as "onTextChanged". The submit check already treats empty as no suggestion, so only its comment needs updating. The click handler still resets key 2 for a row that becomes agreed, which is intended. The test types a reason in row 0 and agrees row 1, then submits. It should check three things: row 0's suggestion in the request, the text still in row 0's field, and row 1's resultCode of 0.